When an asset is selected in the main screen, its data is loaded on a background thread, and that same thread updates the year selectors, data tables, video and document task lists and bookmarks directly. If the user switches assets quickly, several loads can run at once and overlap, and Swing components are touched off the event thread. The result can be mixed or corrupted tables and unpredictable UI glitches. Asset loads should happen one at a time in the order they were requested, and all UI updates should happen safely on the Swing event thread.

Right now the asset-selection method starts a new anonymous Thread each time. The thread shows a ProgressMonitor, loads the data file and the document index, then calls findStructureYears, fetches sqlTables when sqlServerFound is set, closes the monitor, and goes on to set firstYear, call setYearsAvailable, populateDataTables(paneType.All), populateVideoTaskList, populateDocumentTaskList and loadBookmarks. Nothing ties one run to the next, so two quick selections give two threads writing the same fields and the same Swing models at the same time. Those UI calls also run off the event dispatch thread, which Swing does not support.

To serialise the loads, I will keep a field holding the most recent load thread. Each new thread captures the previous one in a final local before starting and joins it first. That makes the loads a chain that runs in request order, and it needs no executor or lock. If the join is interrupted I will just go ahead with the load. I will set the field just before start, on the thread that calls this method. I think that is always the event thread, but I still need to check the callers.

Next, I will wrap findStructureYears, and the block from setting firstYear through loadBookmarks, in SwingUtilities.invokeAndWait. I am using invokeAndWait and not invokeLater so that the worker does not finish until the UI work is done. The next load's join then covers the whole UI update too, and a later load cannot interleave with it. The heavy data and SQL loading stays on the worker. One thing to watch: invokeAndWait will throw if it is called from the event thread, but here it is only ever called from the worker. Exceptions from these calls will be printed and not passed on. I also need to check whether findStructureYears does anything slow, since that now runs on the event thread.

A test should fire two asset selections back to back and assert that the second load starts only after the first one's UI updates have finished. It should also check that the final tables, years and bookmarks match the last asset selected. Finally, it should confirm that the table population code runs on the event dispatch thread.